Starting an issue download or opening an issue from a start-page carousel cell gives no feedback. The cell looks unchanged until the issue is ready, or until the download quietly fails. Users should see the download's progress right on the cell they tapped.

Right now the carousel's bind step calls bindDownloadButtons with only the show flag, the download and remove buttons and the issueInfo. The shared downloadIssue callback ignores onDownloadStarted and onDownloadProgress, so nothing in the cell ever moves. The root click calls openIssue with just the context and issueInfo, which likewise gives nothing to draw progress into. I'm making the shared helpers in StartPageProgressComponent take a holder view and a ProgressBar. Each component then chooses its own views. The carousel cell has issueCellProgressBarHolder and downloadProgressBar, so I pass both to bindDownloadButtons and to openIssue. The single-issue and latest-issue components have no separate holder, so they pass their downloadProgressBar for both arguments.

I'm not adding a second progress mechanism, such as a dialog, because the cell already has the views. The progress has to be cleared on completion, on failure and on access denied, not only on success. A recycled carousel cell is a risk. Disposing downloadButtons stops the downloaded-issues subscription but probably not the download callback. That callback still holds the old views and could write progress into a reused cell, which still needs a look. A test should check that progress appears at start, tracks the reported percent, and disappears after both success and failure.